In the photo editor, pressing back asks whether to save the edit, but the answer is ignored: choosing "Discard" saves the image just like "Save" does. Discard should instead go on to the usual confirm-before-leaving alert, and only Save should write the file and open the finish screen.

Right now the back-press save dialog passes a callback that ignores the DialogClickResult and always calls saveEditedImage(). So both buttons save. There is already a suspend helper, util_resource_loader, that branches on the action. On OK it should save, and on CANCEL it calls showConfirmDialog(null). But it calls the save as if it were a static on PhotoEditActivity, and it reads isEditingWithThirdParty into a local that nothing uses. I route the callback through that helper instead of writing a second branch inline, launching it in lifecycleScope because it is suspend.

That means saveEditedImage can no longer be private. In the helper I call it on the activity instance and drop the unused local. Any other action falls through both branches and does nothing, which seems right for a dismiss.

A test should open the editor and press back once to close the brush panel the screen starts with, checking that no dialog appears. It then presses back again. Tapping cancel must show an AlertDialog confirm. Tapping OK on a fresh back must save to the edit folder and open the finish screen.